When decoding a downloaded image runs out of memory, the image loader swallows the error, so the caller's callback never fires and the request simply hangs with no result. Callers need to be told through the failure path instead. Separately, the download task never closes its input stream or disconnects the HTTP connection, on success or on error, which leaks connections on every load. Both should be fixed so every load ends with a callback and releases its resources.

Right now execute() opens an HttpURLConnection, reads the body into a ByteArrayOutputStream, and then decodes the bytes inside a nested try that catches OutOfMemoryError and does nothing, so neither success nor failure reaches the callback. The comment there even says it ends the task with no callback. Any other Throwable goes to the outer catch, which logs and calls callback.onFailed. Neither the InputStream nor the connection is ever closed, because both are locals scoped inside the try and nothing releases them afterward.

For the out-of-memory case, the simplest fix is to keep the nested catch but make it behave like the outer one: log a warning and call callback.onFailed(e) when a callback is set. I'd rather not just drop the inner catch and let the error reach the outer catch(Throwable), because keeping it separate lets the log say specifically that decoding ran out of memory. I'll also update the comment above the decode so it no longer says there is no callback. For cleanup, I lift conn and is to the top of execute() initialized to null, assign them inside the try, and add a finally that closes the stream (ignoring any error from close) and calls conn.disconnect(), each guarded by a null check since the failure might come before either is assigned, for example from a bad URL.

A test should force decodeByteArray to throw OutOfMemoryError and check that onFailed is called exactly once. It should also check that the stream is closed and disconnect is called on success, on a read error, and when opening the connection fails.